The moments rules test fires the follow and more-options buttons with a direct performClick on the view. That skips real touch dispatch, so a button that is hidden, covered or not tappable would still pass. These presses should behave like a user's tap.

Right now the test finds the first feed item and calls performClick on its add_follow view. Then it scrolls to position 1 and calls performClick on more_opt. performClick runs the listener without any touch events, so it never checks that the view can actually receive a touch on screen. The same test already asserts that add_follow on the user's own post is INVISIBLE, and that only means something if taps go through proper dispatch. I'll replace both calls with AppDriver.tap, the helper the other pay and moments tests are switching to. I'm not adding a local touch-event helper here.

Where an item sits inside a scrolling container, it may first need scrolling into view. The PayJobsTest purchase button needs requestRectangleOnScreen for that. Here feed.scrollToPosition(1) already precedes the second tap, so I expect the plain tap is enough.

The test should still pin down the follow state reaching 1 and the "Delete" option appearing in the dialog.